Running the KI command from the server console crashes it, because the command assumes the sender is a player. It also reports failure to Bukkit even after handling the request, so the usage text is echoed back. The command should work from console and players alike, and report success.

Right now KIcommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before anything is printed. Every path in the command only calls hasPermission and sendMessage, and both already exist on CommandSender, so the cast buys nothing. I'll keep the sender as a CommandSender and drop the Player import. That is better than the guard that PINGcommand and UACcommand are getting, which refuses non-players. Here nothing is player-specific, so the console, which normally holds every permission, can list the active KI entries too. Both branches also return false, and Bukkit reads that as "show usage". I'll return true in both.

A test should pin down that the console gets the KI listing without an exception, and that a player lacking uac.ki gets only the "made by" line. Neither case should produce the usage message.